The 行业 tab on a group's header page shows the wrong position shares. Cash is counted as zero and the percentages come out at the wrong scale. Each industry's row and the cash row should show their real share of the group, so the breakdown can be trusted.

Today GroupHeaderPage calls GroupStockUtil.calcPositionRatios with a cash of 0. It never keeps the cash from the 11100 reply, so the total the shares are measured against is only the holdings. The rows are also formatted as pair.second * 100 through GroupHeaderAxisFormatter, which gives the wrong scale. The formatter probably expects one more factor of 100, so the page needs * 10000. The plan is to read "cash" from the reply when the stock list is rebuilt, keep it in a field, and pass it to calcPositionRatios. The step that saves and restores each stock's state around that call stays as it is, so the holdings keep their served ratios.

The existing test only checks that the last row starts with "现金 ". A wrong number or a wrong scale still passes it. I am changing it to join every row's text and compare the whole string. The holdings' ratios are 39, 24, 13 and 5 %. The two banks sum to 18, so cash is the remaining 19. The expected string is "地产 39.00%;白酒 24.00%;银行 18.00%;现金 19.00%;". That one assertion pins down four things: industry grouping, the cash share, the row order with cash last, and the two-decimal percent format. The test also keeps checking that stockList.get(0).getState() still equals the served ratio.